On the account screen, tapping the auto-payment entry, the wealth entry, or the show/hide balance toggle crashes the app if account data has not loaded yet, for example while the request is still pending or after it fails. These taps should simply do nothing until the account info is available.

In AccountViewModel, openAutoToPayment, openSlbWealth and toggleShow each call methods on accountInfo.get() right away: getRealNameStatus, isShow and setShow. accountInfo starts empty and is probably filled only once loading succeeds, so an early tap or a failed load leaves it null. Any of these handlers then throws a NullPointerException. I'll add an early return at the top of each handler when accountInfo.get() is null. That matches what the user expects, since there is nothing to act on yet. Showing a real-name prompt or toggling the icon with no data would be wrong. Disabling the views from the layout would also work, but it spreads the fix across the binding and still leaves the handlers fragile.

Other handlers in the class that read accountInfo still need a look for the same pattern. In toggleShow the guard must run before the ImageView is touched, so the icon cannot change while the state stays unset. Tests should call each of the three methods with accountInfo empty and expect no exception and no side effects: no dialog, no navigation, no image change. With data present, behaviour should match what happens today.